When the change-item request comes back with a result other than 1000, the screen stays silent and the user never learns why nothing loaded. The server's message for that failure should be shown to the user as a toast. Successful loads should still behave as they do today.

Today `onSuccess` passes the data to `view.onChangeItemLoaded` only when the body's result is 1000. Every other non-null response falls into a branch that just calls `response.body()` and discards it, so the failure message is lost. A null response also reaches nothing, and I keep it that way. Sibling loaders and presenters get the same fix, each in its own style. This presenter extends `ResponseHelper`, so I route the failure through its `notifyMessage` with a callback to `showError`. That reuses the existing message extraction instead of copying an inline try/catch around `getMessage()`.

The risky edge case is a non-null response with a null body. This branch can be reached that way, so I still need to check that `notifyMessage` guards against it. I also need to confirm that `showError` really shows a toast, as the updated comment claims. A test should pin down three things. A non-1000 result with a message calls `showError` with that text. A 1000 result calls only `onChangeItemLoaded`. A null response triggers neither.